The deferred-task runnable's switch does not build against the CameraX, core, lifecycle and profileinstaller libraries. Cases 0 through 5 call static helpers with short, unclear names (such as `Camera2CameraControl.a` and `ConstantObservable.a`) that the libraries do not offer as callable API. Each of those six cases should do the same work through methods the libraries actually make reachable, so the class compiles and each task type still acts as before. The switch is the single entry point for every task type, so nothing it dispatches can run until this builds.

Today the `run` switch hands `target` and `argument` to static methods like `Camera2CameraControl.a`, `LiveDataObservable.c`, `ResourcesCompat.FontCallback.b`, `DispatchQueue.a` and `ProfileInstallerInitializer.a`. Their names are unclear and they are not reachable entry points in those libraries, so the calls fail to resolve. I need to know what each helper does and express that with calls I can reach. The cases from 6 onward, starting with the `WxPayParams` handling, are not part of this.

For the two completer cases, the helper probably produced a future and fed its outcome to the `CallbackToFutureAdapter.Completer`. `Futures.propagate` forwards success, failure and cancellation, so I use it with `control.setCaptureRequestOptions(control.getCaptureRequestOptions())` in case 0 and with `LiveDataObservable.fetchData()` in case 2. `Futures` lives in a camera-core `impl` package, which is restricted API. That may raise a lint warning, and I should confirm the build accepts it. In case 1 I call `addObserver` with `Runnable::run` as the executor, so the constant value reaches the observer at once on the calling thread, as the old lambda did. Case 3 becomes a plain call to `onFontRetrieved`.

Cases 4 and 5 need more care. In case 4 the real enqueue method on `DispatchQueue` is private, so I call `dispatchAndEnqueue` with `EmptyCoroutineContext.INSTANCE`. I should check that it queues the runnable the same way and has no main-thread requirement that this runnable's thread might break. In case 5 the initializer's delayed install is package-private, so I call `ProfileInstaller.writeProfile(context)` directly. That probably writes right away on whatever thread runs this task rather than after a delay. I should check that this thread tolerates the disk work. The target `ProfileInstallerInitializer` goes unused in that case, which is fine. I also need imports for `Futures`, `ProfileInstaller` and `EmptyCoroutineContext`.

Tests should pin down each case separately. For case 0, the completer finishes when the capture-request future does. For case 2, the completer gets the fetched value, and gets the exception when the fetch fails. For case 1, the observer receives the constant before `run` returns. For case 3, the font callback receives the exact `Typeface`. For case 4, the runnable eventually executes through the queue. For case 5, the profile write is triggered for the given context.